In the fishing minigame, a fish that escapes, or that is still hooked or being reeled in when a round resets, never gets its shadow back. A catch pending at reset also blocks the next catch from being counted. The pull-up animation also starts mid-sequence. All should behave normally.

When a fish is hooked, its shadow in game.gameScene.ripples[fishIndex] is probably hidden somewhere else. Nothing here makes it visible again. The escape branch clears hooked and shows the "fish got away" message, but the shadow stays hidden. The reset routine only zeroes the counts and hooked, so a stale pullPending survives into the next round and probably suppresses that round's first tally. I show the shadow again in the escape path. In the reset, I check hooked or pullPending before clearing them, restore the shadow if either is set, then clear both.

When distanceSq reaches zero, the code switches to state 3 but keeps whatever frame the reel-in left behind. I set frame to 8 there, the pull-up's first frame, in the same way a cast starts on frame 2. I also stamp lastTickTime when pullPending is set, probably so the next tick does not skip frames because of a stale timestamp. Tests should cover these cases: the shadow is visible after an escape, the shadow is visible after a reset during a hook or a pull-up, the next catch is counted, and state 3 opens on frame 8.